The soundboard service's audio focus code is hard to read because it relies on bare numbers. The API level for the newer focus path and the audio stream the service reports are plain integers, so a reader has to know what they mean. I want these written with the platform's named version and stream constants, matching the base audio service, with behaviour left exactly as it is.

Today the soundboard service marks `buildAudioFocusRequest` with `@TargetApi(26)`. `requestFocus` and `abandonFocus` branch on `Build.VERSION.SDK_INT >= 26`, and `getStreamType` returns the literal 1. All of these work, but nothing says that 26 is Oreo, where `AudioFocusRequest` arrived, or that 1 is the system stream. The base `AudioService` and its `AudioFocusHelper` get the same treatment, so I am doing the whole focus path consistently. I am using `Build.VERSION_CODES.O` and `AudioManager.STREAM_SYSTEM` rather than private constants of my own, because the SDK names are what lint and readers expect. This is purely a rename: O is 26 and STREAM_SYSTEM is 1, so the comparisons and the returned value do not change.

I need to confirm that `AudioManager` is imported in this file. Naming the stream also makes one mismatch visible: the comment in `requestFocus` says older versions use STREAM_MUSIC, while `getStreamType` returns the system stream. Whether the pre-26 branch actually uses `getStreamType` needs a look. A test should pin down that `getStreamType` still returns 1, and that focus requests and abandons still take the `AudioFocusRequest` path from API 26 up and the older path below it.